Finishing the campaign does not record its last level as reached. Once the credits roll and progress resets to level 1, the best level saved stays at the previous step, so dance stage 4 is missing from the list. The campaign's end should count as reached.

In case 16, the switch on unlockedLevel picks the next load target. The check that raises highestLevel to match unlockedLevel only runs after that switch. The branch that ends the campaign already sets unlockedLevel back to 1 and calls saveScores inside the switch. By the time the raise runs, unlockedLevel is 1. So the final level never reaches highestLevel, and the save inside that branch has already stored the older value.

I could raise highestLevel inside the final branch just before the reset. Moving the check ahead of the switch is simpler and covers every branch the same way. The check still only ever raises highestLevel, so the reset cannot lower it. The value is then in place for the save in the final branch, and probably for the saveScores call after the switch on the other paths. The comment in the reset branch then has to say "above" instead of "below".

The campaign test should assert that the stored highest-level record after the credits is 37 rather than 30. It should also open the dance list from the menu and check that four stages are listed.